The accessors on the physics entity base class return the wrong fields. Asking for an entity's position gives its velocity, the velocity copy is made from the drag vector, and asking whether a jump is ready actually reports whether the entity is airborne. Anyone reading or calling these accessors is misled. They should return what their names promise: position gives the transform, the velocity copy copies velocity, and jump-ready reports jump readiness. The kart's driving, stalling, tilt and drift-smoke behaviour must stay exactly as it is now.

The kart code has been written against the accessors as they behave now, not as they are named. Wherever it needs the kart's speed, it calls getPosition().length(). That happens in the stall check against 0.5, the drift offset's Z term, the smoke check for any speed above 0.0, and the smoking check above 2.0. Each call really measures velocity today. Likewise, isJumpReady() is used as an "is airborne" test in two places: the tiltOffset branch and the drift-smoke clearing condition. Once the base class accessors return the right fields, every one of these call sites would silently change meaning. Distances from the origin would replace speed, and readiness would replace airborne state.

I could leave the accessors as they are and rename nothing, but that keeps the trap for every future caller. The test I want to write also needs getPosition to hand back the transform and the velocity copy to reflect velocity. So I fix the base class. isJumpReady returns jumpReady, and a separate accessor exposes airborne. In the kart, I rewrite the speed checks to read this.velocity.length() directly and switch the two airborne tests to the new accessor. This keeps every threshold and comparison unchanged, and the kart behaves exactly as before. I still need to search the rest of the project for other callers of getPosition, getVelocityCopy and isJumpReady. Those callers probably rely on the old wiring too and need the same treatment.

The test should drive a kart until it is on the ground and moving, with vertical velocity at zero and speed above 1. It should then assert four things. getPosition returns the same object as the transform. The velocity copy's length matches velocity's length. isJumpReady is true. The airborne accessor is false.